Nothing checks that pattern dots survive being written to and read back from a Parcel, or that the dot and saved-state creators build arrays of their own type. A mix-up there would only show at runtime, when state is restored or arrays are cast, so it needs a unit test.

The test class already covers touch handling and stroke behaviour through `laidOutView()` and `touch(...)`, but not the Parcelable plumbing of `PatternLockView$Dot` and `PatternLockView$SavedState`. The name I want for the test, about a creator "kind" picking dots or states, reflects my guess that the two `CREATOR`s probably share code keyed on which kind they produce. That still needs a look. If the key were swapped or ignored, `createFromParcel` could hand back the wrong object, or `newArray` could return an array of the wrong component type. That would fail only when the framework or a caller casts the result.

I only need a test here, not a production change. It should write `new PatternLockView$Dot(2, 1)` into an obtained Parcel, rewind with `setDataPosition(0)`, and read it back through `Dot.CREATOR`. It should then assert equality with a fresh dot of the same coordinates, which relies on `Dot` having value equality. It should also check that `newArray(2)` yields a `Dot[]` for the dot creator and a `SavedState[]` for the saved-state creator. I use asymmetric coordinates so a row/column swap would show, and I recycle the parcel after reading.